The driving-mode parking action no longer fits the code around it. It reads premium status from IAPState in a way that does not match that type's API. It also routes the ad completion through export-screen switch wrappers that have nothing to do with driving mode. The action should build cleanly against the current IAPState and interstitial ad manager. After the ad it should still end on the parking exit route with the same event.

Today `ParkingModeAction.invoke` checks `iAPState.isPremium` as a plain field. On the premium path it logs "view_drivingmode_parking" and navigates. Otherwise it builds a `ParkingExitAction` and passes it to `interstitialAdManager.showAd` wrapped twice: in `SwitchAction(parkingExitAction, 3)` and `SwitchValueAction(parkingExitAction, 3)` from `app.export.ui`. The neighbouring driving-mode code is moving to `kotlin.jvm.functions.Function0` and `app.paywall3.IAPState`. The home page now reads `IAPState` from `IapViewModel.uiState`. So this class should read premium status through the `isPremium()` accessor.

Those kind-3 switch wrappers are unclear and pull in an unrelated package. `ParkingExitAction` is probably itself a `Function0`, so I can pass the same instance for both callbacks. That keeps the existing comment true: both paths end on the same route and event. I'd rather drop the wrappers than keep a cross-package dependency whose kind-switching I can't justify. The `showAd` parameter types still need a look to confirm they accept it, and I can delete the two imports. A test should pin down three things. The non-premium path calls `showAd` with the activity, and both callbacks invoke the exit action. The premium path logs the event before navigating. `invoke` still returns `Unit.INSTANCE`.